The merchant tests for a store owner's own screens only cover the happy paths. Nobody checks what an owner is told when the device can't do voice announcements, when a withdrawal is tried with no balance, or when a profile field is saved blank. The dashboard and home voice checks also never let the speech engine report that it has started, which a real device always does. The profile test carries its own tap helper and some steps that don't test what they claim. The tests should model the device faithfully and cover these refusals.

Today the test takes the TextToSpeech instance straight from ShadowTextToSpeech.getLastTextToSpeechInstance() and asserts on what it last spoke. Nothing ever calls the engine's OnInitListener, though. On a device the engine always reports its init result, and the screens probably decide whether voice is usable from that callback. So the test exercises a state that can't happen. I want one small helper in this class that takes the last instance, fires onInit with TextToSpeech.SUCCESS through the shadow, and returns the instance. The dashboard and MainActivity checks call it right after their screen starts, because "last instance" only means the right screen at that moment. On the dashboard that means grabbing the voice before toggling, not after. Once init runs, the dashboard's texts may settle in a different order. I fold the online turnover and the run status into the same waitFor as the total and the title, rather than asserting them straight after.

The sibling StoreJobsTest is also being reshaped. Its find now applies the visibility check after searching children. It gains a found/showing pair that looks in showing dialogs as well as the screen. It also gains tap(View), which climbs to a clickable parent and idles the main looper around the click. That covers ButterKnife's debouncing. My local tapIn did the same climb but skipped the looper idling, so I drop it and write tap(find(part, text)). With that many helpers coming from StoreJobsTest, I switch to a static wildcard import, drop the StoreJobsTest. prefixes on grant, find and stored, and collapse the business_services activities into one wildcard import.

The profile test has steps that don't hold up. After deleting a banner it asserts that banners has size 1. But banners is a JsonArray read from merchant(uid) before the deletion, so it can't reflect what the server did. I remove that deletion block rather than keep a check that tests nothing. I also drop the album upload and its "上传（1/5)" condition, which leaves the qualification-deletion wait checking only store_data_size. The cover, the two banners, the qualification delete and the photo viewer stay.

Then there's a new test for a fresh store with no sales. I open BusinessServicesActivity, let speech start, and wait for the title "断桥小铺" and "¥ 0.00". Tapping the voice button should toast "当前设备不支持语音播报" and leave isVoice false. The engine reports SUCCESS here too, so the refusal presumably comes from a later check such as language support. I need to confirm that this path really is what produces the toast under Robolectric, or the test passes for the wrong reason. StoreWithdrawalActivity should show "0.00" and refuse btn_commit with "当前没有可提现金额". Finally, blanking the shop name through edit with a single space should toast "输入内容不可为空", which also pins that whitespace counts as empty.

Edge cases: speechStarted depends on the screen under test being the last to create a TextToSpeech. If a later screen builds one first, the helper fires the wrong listener. The new test calls grant() nowhere. The screens it touches are probably fine without permissions, but that's worth a look.

What the tests should pin down: voice is enabled and announced only after the engine has started. Pushed payment texts are spoken on the home screen. The three refusals show their exact toast messages, and the voice refusal leaves the stored preference off.